The question aggregator and its neighbouring question and dialog classes call list helpers through unclear, inconsistently named imports (ListOps, Lists, g_2, ListUtils). These should go through the standard Kotlin collection library instead, so the code reads plainly and the combined question order stays exactly as it is now.

Right now Questions.questions() builds the full bank with nested ListOps.plus calls. It puts Five first, then Four, Three and Two, and One last. The class comment warns that swapping the arguments changes which question appears at which index, so whatever replaces the helper must concatenate in the same left-to-right order. The helper itself comes from an unclear package, b6, while the sibling question classes use a6.Lists or a6.g_2 for list construction and the custom dialog uses stdlib.ListUtils and UnitValue. I want one known library everywhere, so I switch to kotlin.collections.CollectionsKt.plus here. Wrapping the ListOps call would keep the unclear dependency alive, so I replace it instead.

The other files move over the same way: listOf in Two, Four and the dialog, Unit.INSTANCE, and the Intrinsics null checks. A test should confirm that questions() returns all banks in the same order and size as before. Checking the first and last entries would pin the nesting order.